The server control card's periodic status read can overwrite a newer status. If a power action (start, stop, restart) changes the status while a read is still in flight, the stale read lands afterwards and reverts the shown state. Reads overtaken by a power action should be discarded.

Read is a hand-driven coroutine that cycles through three steps, keyed on step % 3. Step 0 calls getOrderDetails, step 1 stores the GameServer and calls getResources, and the default step takes server.status and the ResourceUsage's uptimeMillis and passes them to ProcessStatus.updateStatus. None of these steps checks whether data.status changed while the two calls were pending. A power action that sets a new status in the meantime probably gets overwritten by the older server state that was fetched before the action took effect.

My plan is to record data.status.getValue() at step 0, when the read is sent. In the default step, if the current value is not that same object, I skip the update and return delay(PERIOD_MS, this) so the next round runs normally. I compare by reference, not with equals, so any new assignment counts as "moved on", even one with an equal value.

A test should start a read, change data.status before the responses arrive, and check that updateStatus is not called for that round. A second case should leave data.status alone and check that the update still happens.